The view-binding classes annotate their constructors and unbind() with cryptic annotations imported from b.b.a (U and i_2). Readers and lint cannot tell what these mean. They should carry the standard Android support annotations, so the thread and super-call contracts are clear and tooling can check them.

Right now each _ViewBinding class, AfterSaleDetailsListActivity_ViewBinding included, imports U and i_2 from b.b.a. It puts U on its constructors and i_2 on unbind(). Those names carry no meaning. They map to the usual binding contract: construction happens on the UI thread, and subclasses overriding unbind() must call super. So I'm replacing them with android.support.annotation.UiThread and CallSuper. Lint understands those two directly.

I'm not keeping the b.b.a types or aliasing them. That would leave the same unclear names in place. The swap doesn't change runtime behaviour. The constructors still call this(target, decor view) or bind views, and unbind() still throws on a second call. The same swap has to go into every binding class that uses U and i_2: the adapter holders, fragments and activities. After that, I need to check that the support annotations dependency is on the classpath and that nothing else still references b.b.a.U or i_2. The check that matters is that the project compiles and lint runs clean.